The GL tests can only project the centre of an element's mouse area onto the screen. That forces them to pick sub-spheres by that one point, even when a test cares about a different point, such as an element's own absolute position. The tests need to ask where any world point lands through GL's camera. Finding an element on screen should also keep working when the current view shows none.

Right now `screen(Easy e)` does two jobs. It reads the modelview and projection matrices and the viewport from GL. It also decides which point to project: the centre of `e.getMouse().area`, built from the absolute position plus half the width, height and depth. It then returns {x, main.height - y, depth}. A test that wants the screen position of some other point has no way to get it. I'll move the projection into `screen(float x, float y, float z)` and keep `screen(Easy)` as a thin wrapper that computes the area centre and hands it over. Existing callers stay unchanged, and the y flip and depth stay in one place.

The test side can then pass a point function to `onScreen`. With `run::screen` it uses the mouse-area centre, which is what the hover and click tests rely on. With a lambda it uses `e.getAbsolutX/Y/Z`, which is what the first test should wait for before checking the printed counts. If no element fits inside the 20-pixel margin with depth between 0 and 1, `onScreen` drags the view a little and tries again, up to a bounded number of turns, and then fails. The drag code from the orbit test becomes a shared `drag` helper. Separately, `Easy.mouse()` gets the clearer name `getOrCreateMouse` so it reads apart from `getMouse`.